PenDetailBase currently extends an unclear base class, z_2, and takes an unclear f_2 as its binding component. That leaves it cut off from the standard Android data binding API that the other pen detail bindings are being moved to. It should be a normal data binding base class, so subclasses and callers can use the usual framework types and methods and build against them.

At present PenDetailBase holds its views in final fields and keeps presenter and viewModel assignable. Its constructor takes an f_2 bindingComponent and calls super(9, view, bindingComponent) on z_2. Those names say nothing about their role. Related bindings such as PenDetailBinding and ItemDetailBinding3 are switching to DataBindingComponent, ViewDataBinding, LiveData and executeBindings. This base has to follow, or its subclasses cannot take a DataBindingComponent and pass it up.

The fix is to extend ViewDataBinding directly and type the parameter as DataBindingComponent. ViewDataBinding's constructor expects (bindingComponent, root, localFieldCount), so the arguments have to be reordered. The 9 must land in the count slot and not be dropped or misplaced, because it sizes the observable slots that subclasses register LiveData into. I'll keep the rest of the constructor the same, including the parameter order and the field assignments.

Any subclass that calls this constructor with an f_2 has to switch to DataBindingComponent. Other users of the old N0 types probably need a look too.

A test should build a subclass with a null component and a root view. It should check that each view argument reaches the field of the same name, since many of them are TextViews and easy to swap. It should also check that LiveData registration works for slot indices below 9.